The paged lists misbehave when the next page of results loads: the who-liked list, the search screen's user and tag tabs, and the suggested-users grid. While the next page loads, and once it arrives, the adapter's change notices disagree with the rows it holds. This can crash the RecyclerView or leave rows missing, duplicated or stuck as a loading row. A new search that finds nothing also leaves the old rows on screen.

Paging in these lists should load cleanly, leave no loading row behind, and clear the lists when a search finds nobody. Tests should guard all of this.

All of these list fragments page the same way. When the scroll listener sees the end, it records the placeholder index from getItemCount(), adds a null to the backing list right away, and posts a runnable that calls notifyItemInserted(list.size()) and scrolls. When the page answers, the code removes the placeholder, notifies its removal, and notifies a range insert. On page 0 it clears the list. The request sits in a field, and a new request simply replaces it.

I count three ways the notices go wrong. First, the null is added outside the posted runnable, so any layout before the runnable runs sees a row nobody told the adapter about. Second, by the time the runnable runs, list.size() is already the placeholder index plus one, so the insert is reported one slot past the end. Third, after a page the range insert uses size − 1 as its count, when the count should be the rows after the placeholder index. With 20 rows and a page of 10, that reports 29 rows where 10 arrived. On page 0 the clear is never announced, so a search that finds nobody leaves the adapter believing its old rows still exist. A response from an earlier page or an earlier search text can also land after a newer request, because nothing cancels the earlier call.

The fix is to move the null into the posted runnable so the change and its notice happen together. The insert is notified at the recorded index, and the range is counted as size minus that index. A page 0 clear is followed by notifyDataSetChanged. Any running call is cancelled before a new one starts and in onDestroy, and onFailure already ignores cancelled calls. I could call notifyDataSetChanged everywhere instead, but that throws away the item animations the code clearly aims for with its placeholder slide. Keeping precise notices and making them correct is the smaller step. Every fragment repeats the same pattern, so the same repair goes into each, including the suggested grid's fragment, which I still need to check.

In the test file I want a reusable observer. It registers an AdapterDataObserver that keeps its own count of rows from the notices, resetting on onChanged. It records an insert whose position lies past that count, and at the end it compares its count with getItemCount(). A second helper waits for rows, attaches the observer, scrolls to the bottom, idles, scrolls up a little and down again while the page is loading, and waits until the last row's view type matches the first. Then it asserts that no row has the loading view type and that the notices fit the rows. The scroll back and forth checks that a second scroll event neither queues a second request nor lays out an untold row.

Each test needs more than a page of data. The like test seeds nineteen early likers before Ada and Ben, so there are twenty-one likes, and the liker list must page before the lookups. The suggested grid gets eighteen fillers plus the three named users. The search test adds twenty "Quokka Fan" users and a post with twenty more quokka tags, so Zed and the last tag probably arrive on a later page. The tag list then scrolls back to position 0 so the first row can still be checked.

One more edge belongs at the end of the search test. I attach observers to both the users and the tags lists, search for "nobodyhere", idle for a while, and assert that both lists' notices still match their rows. This pins down the page 0 clear. It relies on the cancel-before-request change, so a late answer from the earlier search cannot refill a list after it has been cleared.